The redeem product detail screen can crash when the after-sale web content arrives after the activity's state has been saved, for example when the user backgrounds the app during loading. Showing that content should never crash the screen, even if the fragment is lost.

showAfterSaleWebView builds a LoadingWebViewFragment, replaces whatever sits in R.id.webview_fragment under the tag "LoadingWebViewFragment", and calls commit(). This method probably runs from an asynchronous callback, such as a network response delivered to this BaseActivity. If that happens after onSaveInstanceState, commit() throws an IllegalStateException and the app crashes. The fix is to commit with commitAllowingStateLoss(). Losing this transaction is acceptable because the web view can be rebuilt from the content the next time it loads. Guarding with isStateSaved() and deferring would also work, but it needs extra state for little gain. commitNow() would still throw.

The fixed tag together with replace() still keeps fragments from stacking. The comment above the transaction mentions commit(), so I update it too. The scheduling is unchanged: commitAllowingStateLoss() is still asynchronous. A test should call showAfterSaleWebView after the state is saved, for example by moving the activity to a stopped state, and check that it does not crash.